The reverse-video screen's code is hard to read and misleading. Two fields named endMs and startMs are passed to the reverse call in the places that, judging by how they are used, take flip and rotate choices. They are not times at all. A local named outputFile actually holds the input file, and the folder the result goes to is called tempFolder. The screen is also full of redundant casts, throwaway locals and over-cast arithmetic. Clean this up so that names say what things are, with no change in behaviour. The goal is to keep future edits from passing the wrong values.

Today reverseActivity keeps two public int fields, endMs and startMs, both set to -1. The comment above them says the class never assigns them again before handing them to reverseVideo. They go in as the last two arguments, after the audio-include flag. That position and the constant -1 suggest they are flip and rotate selections, with -1 meaning "none", rather than millisecond bounds. I will rename them flipIndex and rotateIndex. Their values and argument order stay exactly as they are, so the call behaves the same. I should still confirm against reverseVideo's signature that the first is the flip slot and the second the rotate slot.

The same call reads trimmer.playbar, and setup writes trimmer.speedPowMode=false. Those names on trimdealer are equally opaque. I am renaming them to speedBarVisible and fineSpeedMode. That means the trimdealer class must change too, along with every other activity that touches those fields, or the build breaks. I'll search the project for both old names before finishing.

Inside the export thread, the File built from inputPath is called outputFile, which invites someone to treat it as the destination. I'll call it inputFile. The folder from OutputPaths.videoOutputFolder becomes outputFolder, since that is where uniqueFileName places the "_reverse" file. The inputFile.getParent() call discards its result. It is harmless, and I'm leaving it because this work is purely about naming. The anonymous Thread held in a local t that is only started can simply be started inline.

The rest is mechanical. Every findViewById result except the one passed to trimmer.init is currently cast to ImageButton, RelativeLayout, Spinner, TextView, SeekBar or CheckBox. With the generic findViewById on AppCompatActivity, those casts are redundant, so I'll drop them. The rel layout becomes outSizeBar to match its id. The Uri and Bundle locals in intent handling get inlined. That leaves null behaviour the same: a missing extras bundle still throws where it did before. With the Uri gone, the import goes too. The same cleanup is being applied to the sibling activities, so the style stays consistent.

The scaling arithmetic needs care. The current expression casts both scaleHeight and scaleWidth to double and then casts the quotient to double again. Casting only the numerator still forces floating-point division, so the result is unchanged. The portrait branch builds strh via Integer.toString and a dimension temp before assigning scale. Plain string concatenation of the int gives the same text. The odd-to-even bump is untouched. So the comment's example still holds: 1920x1080 at 480 gives 853.3, truncated to 853 and bumped to 854, producing "854x480". Portrait still produces scalingDimension first.

A test should pin down the behaviour that must not move. The scale string should come out the same for landscape and portrait inputs, including the odd-width bump case from the comment. The output file name should still follow the "<name>_reverse.<ext>" pattern before uniqueFileName adjusts it. reverseVideo should still receive -1 for both trailing arguments. It should also still receive the same trimmer start, speed-bar flag, speed, size text, bitrate and audio-include values as before. Beyond that, a compile across the project confirms the trimdealer renames reached every caller.